After liking an item in the Norvazo list, the like button toggles but the row's like count stays stale until the user refreshes manually. The count shown in the list should follow the like right away, so the screen never contradicts what the user just did.

Today the presenter's onLiked does nothing, on the assumption that the button's own state change is enough. The count in the row comes from the GetNorvazoQuery.Edge data held in the fragment's norvazo list, and that data is only refreshed when a new load arrives. So the count lags. The fragment's showNorvazo always appends, which suits paging but would duplicate rows if I simply asked the presenter to load again. I could patch the single edge locally, but I would be guessing at server-side counts. Reading the list again keeps the server as the source of truth.

So the presenter will ask the view for a reload. The fragment sets a reloading flag and requests maxOf(10, norvazo.size) items with a null cursor for the selected category, or "" when none is selected. That way every page already shown comes back in one answer. When the answer arrives, showNorvazo clears the list if the flag is set, resets it, and then adds. NorvazoView needs the new method.

One edge case still needs a look: if a paging request is in flight and lands first, it would be mistaken for the reload answer. Tests should check three things. A like triggers a reload sized to the current list. The reload replaces the list rather than appending to it. An ordinary page load afterwards appends again.